The on-screen keyboard in an RDP session handles modifier keys badly. Tapping Shift once holds it, but tapping it a second time drops it from the held set and sends the remote side a bare key press with no release. Users expect one-shot behaviour: tap Shift, then tap a letter, and the remote side sees Shift go down, the letter go down and up, then Shift come up. Extra taps on the modifier should not send anything stray. The test should cover this, and also check that the keyboard's hide key still removes the keyboard.

Today, when a key code is a modifier, the touch handling in VirtualKeyboardView toggles it. If `held` does not contain the code, it is added. If it does, `held.remove((Integer)code)` succeeds and the code calls `callback.onKeyStateChanged(code, true)`. That is a press reported at the moment the user means to cancel the modifier. Nothing pairs it with a release, so the remote side can be left with Shift stuck down. The toggle also makes no sense for the one-shot way people use a phone keyboard: tap Shift, tap a letter, done.

I'll drop the toggle. A modifier tap now only adds the code to `held` if it is not already there, so repeated taps are harmless, and the modifier stays down until the next other key is released. Releasing held modifiers around the next ordinary key is probably already how the non-modifier path uses `held`. I need to check that path and confirm it sends the held modifiers' presses before the key and their releases after it, then clears `held`. I could keep a second tap as a way to cancel the modifier, but it would have to cancel silently, not send a press. With one-shot release that gives little benefit and adds a state users can't see, so I'll leave it out. The hide key, code 0, keeps calling `callback.onHideRequested()`.

For the test in RdpSessionTest, I'll add a small `touch` helper that dispatches a touchscreen MotionEvent to a view, since the test now sends many down/up pairs. I'll also add `X_KEY_SHIFT` as 50, the X key code for left Shift. The existing check of A keeps its press and release. Then the test taps the first key of the row below, at 0.7 of the keyboard height, which is Shift. It taps A again and awaits, in order, Shift press, A press, A release and Shift release. This pins down both the ordering and that the modifier is released once the letter finishes. No stray modifier press should arrive before A goes down.

Last, the test taps near the right edge of the bottom row, at 0.9 of the height, which should be the hide key. It asserts that `keyboard.getParent()` is null. The existing pause and resume check then follows, which still expects the keyboard type to carry over. These coordinates depend on the current layout's row proportions. If the layout changes, the test will point at the wrong keys, so the comments in the test name which key each touch targets.